The cat actor code is hard to follow because several names describe the wrong thing. The constructor's fourth argument is called smoothing, but it is the depth value used when converting between world and screen coordinates. The statics that ChasingActor publishes for the cat to look at are named ax and ay, which says nothing about what they hold. In the idle tap handling, the flag for the eye hit boxes is called face, and the flag for the nose hit box, which triggers a meow, is called drink. Rename these to match what they mean, with no change in behaviour.

Today CatActor's constructor takes a float named smoothing and passes a literal 0 up to BaseActor, so the name is only misleading, not wrong in effect. Across the actors, that parameter is the depth handed to ctx.toScreenX, toScreenY, toWorldX and toWorldY. When the cat has no active touch, it reads ChasingActor.ax and ay as its pointer. ChasingActor sets those by projecting its target into screen space, so they are really the chased sprite's screen position. In the idle branch, five rectangle hit tests decide between stateWink, stateEar and stateMeow. The first pair of rectangles sits over the eyes, and the single rectangle at 215–389 by 460–532 sits over the nose, yet the flags are named face and drink.

I'm renaming only, and nothing else. The smoothing parameter becomes depth, matching the protected field in BaseActor that is being renamed the same way. The chase coordinates become featherX and featherY, a name that says what the cat is tracking. The hit flags become eyes and nose. I'm leaving the rectangle bounds alone, along with the order of the if/else chain (eyes first, then ear, then nose), the delta above 0.5 that also forces a wink, and the hard-coded 690, 1100 target. Behaviour has to stay the same.

Because ax and ay are public statics, every reader and writer has to move together. That means ChasingActor's declarations, its assignment after projecting the target, its doc comment, and CatActor's fallback pointer read. The same holds for the BaseActor field rename and any subclass that reads smoothing, which I still need to search the project for. A test should check that CatActor follows featherX and featherY when no touch is down, and that taps in each rectangle still pick wink, ear or meow as they did before.